Across the services property tabs and views, the view type is handled as the bare integers 0 (wizard) and 1 (tabbed/edit). Readers have to guess what these numbers mean, and they can drift between classes. Every comparison and default should name the wizard and edit modes plainly.

Today NamedServicePropertyTab compares `_viewType == 1` before calling `updatedMetadataAll()` on the named service's object store. It also passes a literal 1 when it builds a SelectNamedComponentPropertyTab for a deployed component. The other tabs do the same thing in their own ways: defaults of 1, `switch` cases 0 and 1, and setters that accept only 0 or 1. The meaning lives only in scattered comments, so a typo or a mismatched literal would pass without notice. I will use the shared named constants `ViewType.TYPE_EDIT` and `ViewType.TYPE_NEW` everywhere instead of adding per-class constants. A per-class set would just repeat the duplication.

Behaviour must stay the same. The constants have to equal 1 and 0 exactly, because callers in files I haven't converted probably still pass raw ints. The `switch` statements in GeneralPropertyView also need them to be compile-time constants. A test should check that edit-mode construction still triggers the metadata update and that the child tab accepts the passed type. Nearby comments still say "0" and "1", and I should read through them to see which are still right.